Some parameter names and a comment in CreateService do not match what the values actually are. The pollResults comment names a method on the application object that does not fit the call it describes. addPoll calls its arguments taskId and uuid, and queryTasks calls its arguments id and key, which misleads anyone reading or calling them. These names should say what each value is. Behaviour should not change.

pollResults has a comment saying it waits for application because status "3" handling calls application.refreshApps. That name looks wrong for the call the handling makes, which is probably getAppList, so I will correct the comment to name that. addPoll takes two strings, refuses either if empty, and builds a ServiceKeyPair from them in that order. queryTasks passes its two arguments straight to LocalDbHelper.findAssetsOfApp. The current names hide what the values mean. addPoll's values are a key and an app id. queryTasks' values are a uuid and an app id, which fit what findAssetsOfApp takes.

Renaming parameters is local to each method body. It leaves the signature types and argument order unchanged, so callers need no changes. I still need to check that every caller already passes the values in the order the new names describe. If one does not, it is a real bug that a rename alone will not fix. No test should change behaviour. The existing behaviour worth keeping covered is that addPoll ignores an empty key or app id and skips duplicate pairs.